On the list screens (Stories, Slang, Tenses, Essay and others), the first page arrives in the list one row at a time while the initial load is still running. A layout in between sees a short list, and its scroll-to-end check can start a second page load before the first has finished. This produces duplicate or out-of-order rows. The first page should appear in one step, and no page load should start while a load is running.

Right now each InitialLoadTask reads its cursor in doInBackground and, for every row, posts a runOnUiThread closure that adds the title and body (or definition and example in Slang) to the adapter's lists and notifies it. The lists only change on the UI thread, which is good. But the main looper can run a layout between two of those posts, and that layout sees a partial page. The list's end-of-scroll logic probably treats that as "reached the bottom" and fires the next page task while the first is still in flight. Moving the add into onPostExecute fixes this. Each task fills private lists in the background, and onPostExecute appends them with addAll just before setData or updateData. The lists still change only on the UI thread, and they change as one unit. An empty cursor just leaves the lists empty.

The existing test loop in TheoryScreensTest only runs the worker, checks the adapter count and then idles the looper, so it never puts a layout in the gap. I'm moving that loop into AppDriver as a helper. It runs the first captured task on a thread of its own and checks that the adapter count is unchanged. Then it runs exactly one main-looper message, measures and lays out the GridView at its current size, and asserts that no new task was captured before idling. In IrregularTest the executor override has to come before the screen opens, so that the initial load is captured and checked the same way (100 rows) before the paging step.